Our Robolectric UI tests click views that a real user might never be able to reach. Today they force a RecyclerView to lay out by measuring it with zero specs and then laying it out at a hard-coded size. That means a click can succeed on a row or button that is hidden or has no size in the real layout. The tests should prove that each target view is actually displayed with a non-zero size before they click it.

In ChangeRoleDialogTest the members RecyclerView is forced to lay out by calling measure(0, 0) and then layout(0, 0, 1080, 1920). After that the test fetches Bob's view holder and calls performClick on roleContainer, and later on the admin RadioButton in ChangeRoleDialog. Forcing the layout hides any real layout problem: if the list or the role container ends up collapsed or gone on screen, the test still passes. performClick does not care whether the view is visible or has any size.

I'll drop the manual measure and layout calls. Instead I'll wait with idleUntil until findViewHolderForAdapterPosition(bob) returns a holder, which means the activity's own layout pass has bound the row. Before each click I'll call the shared assertShownWithSize helper on the target: roleContainer, and the admin RadioButton inside the dialog. The helper's exact checks still need a look, but probably it asserts that the view is shown and has non-zero width and height. The sibling tests, including the admins, invite, notifications, selected and categories tests, get the same treatment, and they all import the helper from the com.selrevel package. The existing assertions still pin the role text "Member" and the invite appearing in the backend.